UserInfo's Parcelable code does not build or work properly for its deviceModel field, a DeviceLfpListsLfpBean. Both writing and reading that field call the bean's own parceling members directly. UserInfo needs to round-trip reliably, with or without a device model, so user info can be passed and restored.

Today UserInfo writes a 0/1 presence int for deviceModel. When present, it calls deviceModel!!.writeToParcel, and on read it calls DeviceLfpListsLfpBean.CREATOR.createFromParcel. That direct CREATOR reference ties UserInfo to the bean exposing a companion named CREATOR that Kotlin can reach. The other beans, such as DeviceLfpInfoBean and DeviceSimpleBean, declare one explicitly. DeviceLfpListsLfpBean probably does not, for example if it relies on generated parceling, so the reference breaks. I'll switch to out.writeParcelable and parcel.readParcelable with DeviceLfpListsLfpBean's class loader. That goes through the framework and works whatever way the bean implements Parcelable.

Both sides must change together. writeParcelable also writes the class name, so the byte layout changes, and a one-sided change would misalign every later field. I'll keep the presence int, which is now redundant but harmless, and leave device_lfp_info on its explicit CREATOR. It's worth checking whether UserInfo parcels are ever persisted, since stored bytes in the old layout would no longer read. A test should round-trip UserInfo with deviceModel null and non-null, and confirm device_lfp_info and later fields still read correctly.